Feedback submission reports success whenever the server answers at all, even when the answer is an HTTP error. Users see "Feedback sent" when nothing was accepted. The extra-data path also re-enables feedback after a failed response. Only a successful response should count as success.

Right now `FeedbackCallback.onResponse` treats any response as success. When `FeedbackDialog.hasExtraData` is 0 it always shows the "Feedback sent" toast and dismisses the dialog. When it is 1 it always sets `FeedbackDialog.isFeedbackEnabled` back to true. Retrofit calls `onResponse` for 4xx and 5xx replies as well, so a server rejection looks exactly like a real send. Only a transport failure reaches `onFailure`, which shows a different message or disables feedback.

I'll branch on `response.isSuccessful()`. On a non-success reply in the no-extra-data case, I'll reuse the `R.string.checkConnection` message rather than add a new string. The dialog still gets dismissed either way. In the extra-data case I'll assign `isSuccessful()` directly to `isFeedbackEnabled`, so an error reply leaves it false, the same as a network failure. I'll also tighten the comment in `onFailure` to say that only a successful response turns feedback back on. Tests should check that a 500 reply shows the connection message and leaves the flag false, and that a 200 reply shows "Feedback sent" and sets the flag true.